The MobileHeader language field and its getter and setter are misspelled "luangage". The typo spreads to every screen, the database helper and the tests that read or write the header language. It makes the code harder to search and read. The property should be spelled correctly throughout, with behaviour unchanged.

MobileHeader keeps the header language as a String named headerluangage, defaulting to "0", exposed through getHeaderluangage and setHeaderluangage. Callers use it in several places. SplashActivity, AppcontainerActivity, Homefragment and UserFragment copy it into Globals.AuthHeaderVariables.Language. AppcontainerActivity parses it with Integer.parseInt to choose English or Arabic and writes the toggled value back. DataBaseHelper stores it in the "language" column and reads it back from cursor index 3. I am simply renaming to headerlanguage, getHeaderlanguage and setHeaderlanguage. I am not keeping deprecated aliases, because every caller is in this project and can be updated together.

The database column is already called "language", so nothing persisted changes and no migration is needed. The default "0" and the parsing logic stay as they are. Any reflection- or serializer-based mapping, for example SOAP or JSON that binds by property name, probably still needs a look, because it could depend on the old spelling. DrawerScreensTest should keep asserting that toggling stores "1" and then "0", now through the renamed getter.